The fragments hosted by MainActivity, including NotificationsFragment2, type their host-activity binding as the hand-written MainScreenBinding. The activity's views should be reached through the view binding generated for the activity's main layout, so every fragment shares that one type and the hand-written class stops being needed.

Right now NotificationsFragment2 keeps a lateinit bindingActivity typed as app.ui.binding.MainScreenBinding. Many sibling fragments do the same, among them PromoFragment, MainPageFragment, SearchFragment, LoyaltyFragment and the subcatalog fragments. That leaves a separate hand-maintained wrapper alongside the generated ActivityMainBinding in com.obnerix.android.databinding. The two types are not interchangeable, so whatever hands the binding to the fragments and the fragments' own field type have to agree. I'm switching every fragment together to ActivityMainBinding rather than writing an adapter that converts between them. In this file that means swapping the import and the field type. Nothing else changes: the field stays lateinit, the MultiTypeAdapter, RequestQueue and ListBinding fields stay as they are, and the import order is left alone.

Some things still need a look. Where bindingActivity gets assigned, probably from MainActivity, must now produce an ActivityMainBinding. Every property the fragments read, such as bottom-tab views used through selectBottomTab, has to exist under the same name in the generated class, since generated names follow the layout IDs and may not match the old wrapper. If MainScreenBinding ends up with no users, it can be deleted. The build compiling is the main check. A smoke test should open each fragment and confirm it can reach the activity's views without hitting an uninitialized-lateinit crash.